The hand-written Parcelable DTOs that embed an AmountDto, HistoriesBillDto among them, read it through AmountDto.CREATOR. That reference should go. Each DTO should still restore its amount and every field after it unchanged, so parcel round-trips keep working across the app.

In HistoriesBillDto, createFromParcel runs inside parcel.run and builds the amount first with AmountDto.CREATOR.createFromParcel(this@run), then reads the strings that follow. Many other DTOs do the same. AmountDto is probably now handled by kotlinx.parcelize, which does not give Kotlin callers a usable CREATOR companion, so every one of these call sites has to change together. I ask the parcelize runtime for the creator with parcelableCreator<AmountDto>() and call createFromParcel on it. That reads exactly the same flat layout the old creator read.

I could put a manual companion CREATOR back on AmountDto, but that duplicates what parcelize generates. Switching to readParcelable would change the wire format, because it expects a class name before the data. The write side presumably still writes the amount inline, which needs a check. The other creators, such as ItemDto.CREATOR and AccountDestinationDto.CREATOR, stay as they are. The project's parcelize version must provide parcelableCreator. A test should round-trip HistoriesBillDto through a Parcel and check that the amount and every field after it come back unchanged.